The promotional list adapter names its view holder `ViewModel`. That is misleading in an Android codebase, where "ViewModel" usually means the architecture-component class. Anyone reading or extending the adapter could confuse the two. Rename the holder so its name says it is a RecyclerView view holder for promotional items. Behaviour stays exactly the same.

`PromotionalListRvAdapter` extends `RecyclerView.Adapter` and takes its inner class `ViewModel` as the holder type. That class is really a `RecyclerView.ViewHolder`: it wraps `ItemPromotionalBinding` and binds a `PromotionalModel`. The name clashes with the usual Android meaning of ViewModel, and that is the whole problem. No logic is wrong. I'll rename it `PromotionalViewHolder`. That follows the common `XxxViewHolder` convention and keeps the feature name, so it stays clear if other adapters sit nearby. A bare `ViewHolder` would shadow `RecyclerView.ViewHolder` inside the file, which is why I'm not using it.

The name shows up in several places: the adapter's generic parameter, the return type and constructor call in `onCreateViewHolder`, the `holder` parameter of `onBindViewHolder`, and the class declaration. All of them have to change together or the file won't compile. `bind`, the binding inflation, `clickItem` and `arrPromotional` are left untouched. The class is `inner`, so outside code probably doesn't reference it, but I'll search the project to be sure. A successful build is the real check. Any existing test should still show the list rendering and the click callback firing as before.